When the task announcement preview screen receives a response that can't be parsed (not a JSON object, or no "code" field), the loading dialog closes but nothing else happens. The user sees a blank or stale screen with no sign that anything failed. It should show the app's usual error screen instead.

In TaskAnnouncementPreviewActivity the response handler checks whether the "code" field equals the string "200". Any other code goes to the msg branch. If the body is not a JSON object, or has no "code" key, a JSONException is thrown. The catch prints the stack trace and calls Tools.dismissWaitDialog(), and that is all. So a malformed response silently leaves the page empty. This is the one failure path with no user-facing feedback.

The fix is to call Tools.showErrorInfo(this activity) in the catch, right after the dialog is dismissed. I'm choosing the error screen over a toast because a preview page with no data is useless, so a full error state fits better than a passing message. The neighbouring absenteeism screen uses the same helper for this case. I'll also update the comment above the parse so it says the catch now shows the error screen. Any exception type other than JSONException still needs a separate look. A test should feed a non-object or code-less body and check two things: the wait dialog is dismissed, and showErrorInfo is invoked. A non-200 code should still go through the msg branch unchanged.